The result handler in the splash screen's load task is hard to read. Its locals carry meaningless names like `string`, `str2` and `str3`. It copies values into temporaries that are used only once. It also calls `getClass()` for no visible purpose. Anyone changing the dialog flow has to decode it first. I want the method tidied so it reads plainly: clear names for the dialog title and button labels, and no leftover noise. Behaviour must not change. That covers the delayed continuation, the unauthorized and server-error dialogs, the retry/exit buttons, and the `super` call.

Today `onPostExecute` copies `this.callback` into a local and calls `getClass()` on it. It stores `result.equals("1")` in a boolean, casts the callback's owner to `SplashActivity`, and then branches. On success, unless `this.code` is "-1", it posts a `PostedStep(28, activity)` on a new main-thread `Handler` with a 1500 ms delay, calls `super.onPostExecute`, and returns. Otherwise it builds a non-cancelable `AlertDialog` in one of two themes. The title is the unauthorized-access string with `this.message`, or the server-error string with `err_server`. A retry button is added only when the title matches the no-internet or server-error string, and an exit button is always added. The logic is fine. The noise is the unclear names (`string`, `str`, `str2`, `str3`), the single-use temporaries, and the stray `getClass()` calls.

I'll inline the callback, the `equals` flag and `str`, reading `this.callback.owner` and `this.code` directly. I'll rename `string` to `title` and name the button labels `retryText` and `exitText`. I'll also drop both `getClass()` calls. I'm keeping the structure as is, with the early return, the themed builder and the title-string comparison for the retry button. Reworking the retry condition to key off the branch taken instead of comparing strings would be cleaner, but that is a behaviour-level change and outside a pure tidy-up.

There is one edge case. The `getClass()` calls act as implicit null checks. If `callback` is null, dereferencing `this.callback.owner` still throws at the same point, so nothing changes there. If `owner` is null, the cast passes. The old code then threw at `activity.getClass()` on the continue path. Without that call, a `PostedStep` is posted with a null activity and any failure would come later. I expect `owner` is always set here, but that needs a look. The dialog paths are unaffected because `activity.getString` dereferences the activity immediately.

Nothing else needs to change. A test should fix the outcomes per input. With result "1" and code not "-1", a delayed task is posted and no dialog is shown. With result "1" and code "-1", the unauthorized dialog shows `message` and only an exit button. Any other result shows the server-error dialog with both retry and exit. The dialog must be non-cancelable in every case.